The quotation pair list adapter no longer builds against the current quotation model and tab APIs. It reads "full" on a quotation as a method call, while the model now exposes it as a property. It reads "is exchange" on the tab as a property, while that is now a function. The screen should compile again and behave exactly as before: same row labels, same tap routing, same tint rule.

The adapter calls t.isFullExt() in the row click handler and again in the filter that builds the list of non-full rows. It reads it.isExchange when choosing between currencyName and exchange for tvLeft. Both sites now disagree with their declarations. Several other screens hit the same kind of drift in this pass: getters that became properties, renamed named arguments, and a dp helper that became an extension. So I am matching call sites to the current declarations, not changing any declarations back. I switch isFullExt to property access in both places and call isExchange() as a function. While I am here, I wrap the skinable-or-M condition in the subjectless when in parentheses. That is for readability only; the branch still yields a transparent ColorStateList.

Behaviour has to stay the same. A full quotation opens QuotationCurrencyActivity. Otherwise the adapter passes a filtered list of non-full rows plus t's index in that list. That index is valid because t is itself not full, so it is in the filtered list. Both filter and branch must use the same predicate, which they do. The exchange tab still shows currency names and other tabs still show exchanges. A test should check both branches of the tap routing, including the index passed, and the tvLeft label for exchange and non-exchange tabs.